The download screen does not build against the real Material and base-activity APIs. Its connectivity snackbar setup looks up the snackbar's text view through a resource holder of unclear origin. It checks whether the "back online" snackbar is visible with an oddly named method, and it calls toolbar helpers with signatures the base activity does not offer. I want the screen to compile and behave as intended: offline and online snackbars with up to four lines of text, downloads suspended when the connection drops, back navigation hidden while offline and restored on reconnect, and the toolbar logo hidden.

Today the broadcast receiver in DownloadActivity builds its snackbars and then finds the message view with SnackbarIds.snackbarText so it can set maxLines to 4. When connectivity returns it decides whether to show the online snackbar by calling K() on it. When connectivity drops it calls removeNavigationToolbar(true), and onResume does the same. onCreate hides the logo through getToolbarBinding(). None of these names match what the libraries and the base activity expose. SnackbarIds and K() are unclear identifiers with no clear meaning. As far as I can tell, the base activity's removeNavigationToolbar takes no argument and the toolbar is reached through binding.toolbar. I still need to confirm that AbstractAppCompatActivity inherits that surface.

The fix is to use the real identifiers directly. For the text view I can use com.google.android.material.R.id.snackbar_text, the id Material assigns to it. The visibility check maps to Snackbar.isShown. I considered adding a wrapper or keeping an ids holder. That would only add another indirection that can drift, so I'm not doing it. The toolbar calls become removeNavigationToolbar() and binding.toolbar.toolbarFycLogo, which matches how the base class handles its own toolbar. The base helpers are becoming public, which also fits calls made from inside the receiver object. I'm also switching context?.let to context?.also. The block's result is discarded in onReceive, so this changes nothing in behaviour. It only makes clear that the block runs for its side effects.

The behaviour has to stay exactly as the comments describe. The online snackbar appears only if an offline snackbar was already created, so the first connected broadcast after registration shows nothing. It must also not be re-shown while it is already visible. Going offline must still call DownloadManager.suspendAll(), hide up navigation and dismiss the online snackbar. The receiver registration in onCreate and its unregistration must stay paired.

A test should check several things. The snackbar message view is found and allows four lines. A connected broadcast with no prior offline snackbar shows nothing. Going offline suspends downloads and removes up navigation, and reconnecting restores it. onResume removes or shows back navigation according to isConnected().